When sorting threads by date, a thread whose creation date is missing or can't be parsed is treated as equal to whatever it is compared with. This leaves it at an arbitrary place in the list and can make the sort inconsistent. Such threads should count as the oldest and sit at the end of the list, the same way on every screen that sorts threads.

Right now the date branch in AllThreads parses createDate1 and createDate2 inside one try block. If either parse fails, Nearest stays 0 and the pair counts as equal. The sortData comparators elsewhere behave the same way. That is worse than odd placement: a bad date is "equal" to both an older and a newer thread, which breaks transitivity. Sorting can then give unstable results or throw a contract violation. The fix is to give each date its own value rather than abandoning the whole comparison. I parse each string separately and map any failure, including a null string, to Long.MIN_VALUE, so a bad date consistently counts as oldest.

The existing code compares with > and < or Long.compare, with no subtraction, so that extreme value cannot overflow. Two unparsable dates compare as equal, which is still consistent. Whether "oldest" really lands last depends on which bean each date string comes from and on the comparison direction, so I still need to check that in each comparator. A test should sort a mix of valid, null and malformed dates, expect no exception, and pin the bad-date threads' position.